The codebase still reports problems through the `ExceptionHandler2` class in `com.obmebex.gdx.log`. Callers such as `TemplateParser` should report through the single `ExceptionHandler` name instead, so there is one error-reporting entry point and the leftover "2" name goes away.

In `TemplateParser`, when the `ranges` and `values` arrays differ in length, the parser calls `ExceptionHandler2.report(new Throwable("wrong parser"))` and returns null. The need is purely a naming one. Error reporting should go through `ExceptionHandler` from the same `com.obmebex.gdx.log` package. Many other classes use the same handler, including the world, entity utilities, storage, background executor, music, data table, dialog factory, JSON serializer and download task. So this is a project-wide rename and not a local fix.

In this file I only swap the import and the one call site. The message text, the null return and the length check stay exactly as they are. I am assuming `ExceptionHandler` offers the same `report(Throwable)`, `report(String, Throwable)` and `handle(Throwable)` overloads the callers use, and I still need to confirm that. Every remaining reference to `ExceptionHandler2` across the project has to be updated, or the build breaks. A test would feed mismatched arrays and check that the result is null and one report is made.